The script runner and the action nodes it drives use names that no longer say what they hold or do. The link to the following step, the three values passed to the target lookup, the copied payload field, the per-step start and check hooks on stage, target and boss, and the controller factory that builds the per-cell step in the grid sequence all carry misleading names. I want them named for their real roles, consistently across the runner and its callers, so that the script code reads correctly. Script behaviour must stay exactly the same.

The runner walks a list of ActionNode entries. When a step reports a change and the next node has the same type, it reads a short jump index from the current node. If that index is below zero or at least actions.size(), it ends the list and returns true. Starting a step dispatches on the type: type 0 goes to GameController.runCommand, 1 to the stage, 2 and 3 to whatever findTarget returns for three node fields, and 5 to activeBoss. Type 4 and any other value do nothing. Checking a step has the same shape, except that case 3 falls through to the break, so it ends up behaving like case 2.

The problem is the vocabulary. The jump field is called nextIndex although it is simply the link to the next step. The three lookup arguments are called targetType, targetGroup and targetId, which probably overstates what they mean; they are a code and two plain arguments. The hooks beginAction and isActionDone describe a generic action, but they are really the per-step start and check calls. The grid builder calls makeCameraCommand(row, col), and that name is unclear for what the step probably does, which is count through the cells. copyAction says it copies tag, and the field holds the node's arguments.

I am doing a straight rename everywhere instead of adding new names as aliases next to the old ones. Aliases would leave two spellings for the same field or hook, and the confusion would stay. Since every caller has to move together, the ActionNode class and the classes that implement the start and check hooks (stage, the findTarget results, the boss) need the same renames, along with the factory in the controller. Other files are being renamed in the same pass, so I need to make sure those call sites line up and that nothing still refers to an old name.

Nothing about control flow may move. The case 3 fall-through in the check path stays as it is. The jump bounds check keeps the same comparisons. copyAction still copies only two fields and leaves everything else at the ActionNode defaults, and its comment has to name the renamed field. In the grid builder, each cell still gets a one-tick wait followed by the per-cell step, each row starts with the longer wait, and the link on the final cell is still set to -1 so that the runner ends the list.

A test should build the grid sequence for a small row and column count. It should then check the node order, that each link points to the following index, and that the last link is -1. A second check should run a short list through the runner: a link that is out of range ends the list and returns true. A third should confirm that copyAction copies only args and type.